In the favourites screen, deleting several selected phrases at once is wasteful. Each deleted row sends its own change notification, and each notification can start a list reload, so selecting N rows can cause up to N reloads. Deleting a batch should refresh the list once, after every selected row is gone. The screen should also follow the rest of the app's move to the shared quick-adapter click interfaces and the common logger, so that its long-click, tap and delete handlers keep working and it compiles against the same libraries as the other screens.

Right now, when the delete button is pressed with a non-empty `selectedIds`, the loop calls `LitePal.delete` for one id and then posts a fresh `FavorChangedEvent` before moving to the next id. The comment already says it: every event can start a reload in `onEvent`, so a batch of N rows posts N events. Each reload probably queries the database again, and the early ones run while rows are still being deleted. The fix is to finish the loop first and then post one event, followed by `resetSelection()` as before. I could instead debounce or coalesce inside `onEvent`, but the cause is at the posting site, and one post per user action is simpler. The `size() > 0` guard still means an empty selection posts nothing. `LitePal.delete` runs synchronously here, so the single reload should see every selected row gone.

The listener classes for this screen now implement `BaseQuickAdapter.OnItemLongClickListener`, `OnItemClickListener` and `OnItemChildClickListener` instead of the old `BaseAdapter` interfaces. Assigning them to the old adapter fields (`onLongClickListener`, `onItemClickListener`, `onDeleteListener`) no longer fits, so I attach them through `setOnItemLongClickListener`, `setOnItemClickListener` and `setOnItemChildClickListener`. The delete toggle becomes the child-click handler. I still need to check that the favourites adapter really extends `BaseQuickAdapter` and that the delete control is registered as a clickable child; otherwise the toggle never fires. The logging calls move from `ext.log.core.Logger` to `app.log.Logger2`, the same class the favourites item code now imports. The message text stays the same.

A test should delete three selected favourites and assert that exactly one `FavorChangedEvent` is posted and that all three rows are gone from the database afterwards. It should also check that pressing delete with nothing selected posts nothing. Long-press, tap and child-click should still reach the edit-mode, open and toggle handlers.